The profile selector's row updaters (RowsUpdater, RowsUpdaterIfNoProfileRows, ConditionalRowsUpdater) are declared against row types and a status map that don't match how the fragment builds its rows. They also can't read the fragment's rows or trigger a rebuild, because those members are private. Make the updaters work against the fragment and keep these helpers module-internal.

ProfileSelectorFragment keeps `rows`, `updateRows` and `checkIfNoSavedOrSharedAccounts` private. `updateRows` takes two lists of IdAccount plus a `Map<String, SharedProfile>`. The updater classes sit in the same package and call `fragment.updateRows(...)` or inspect `fragment.rows`. Today they pass lists of ProfileRow and NotBoundProfileRow with a `Map<String, Status>`, or a map with nullable SharedProfile values. That matches neither the signature nor the visibility. The cleanest fix is to make these three fragment members internal, not public. That way the module's helpers can use them while the fragment's API stays closed.

The updaters then need to take IdAccount lists and `Map<String, SharedProfile>`. ConditionalRowsUpdater's type parameter is bounded to IdAccount. Because their signatures expose the internal ProfileSelectorFragment, RowsUpdater and RowsUpdaterIfNoProfileRows become internal, and the logout handlers become internal too.

The null-rows case still matters. `rows?.any{...} != true` treats "not built yet" as needing an update. A test should pin this down: the conditional updater rebuilds when rows are null or hold no profile rows, and leaves existing ProfileRow or NotBoundProfileRow rows alone.